On the settings/about screen, picking a language in the language radio group does nothing: no confirmation dialog appears, so the user cannot switch languages. The Facebook, Twitter and Instagram icons also open the wrong pages. Choosing a language other than the saved one should ask for confirmation, and each social icon should open its own page.

The fragment already observes `viewModel.countryName` and builds a fresh confirmation dialog, stored in `langDialog`, for each non-null value. Nothing on the screen sets that value, though, because `binding.languageGroup` has no checked-change listener. I am adding one near the observer. It maps `R.id.arRb` to "ar" and any other checked id to "en". It posts to `countryName` only when that code differs from `prefs.getString("lang", "")`, so re-checking the current language does not bring up the dialog. One edge case: when no language has been saved yet, the default is empty, so either choice asks for confirmation. I think that is acceptable for a first choice.

The social icons pass codes to `AboutClickHandler`, which picks one branch of `onClick` per code. Facebook, Twitter and Instagram currently send 1, 2 and 3. From the wrong pages they open, the branches are probably 1 for Instagram, 2 for Facebook and 3 for Twitter, but I still need to check that against `onClick`. Fixing the codes at the call sites keeps the handler as it is. WhatsApp keeps code 0. A test should click each social image and check the intent it starts. It should also select a different language and check that the dialog appears, while re-selecting the saved language does not.